The user-info callback still writes the fetched mobile number into the old agent-consult dialog layout. The dialog now uses the shared form-edit layout, so the number never reaches the input the user sees. The fetched mobile should fill the dialog's current input field again.

Right now UserInfoCallback's default branch casts dialog.binding to DialogAgentConsultBinding and sets the mobile on etMobile. AgentConsultDialog is being moved onto the shared FormEditBinding layout, so that cast no longer matches the dialog's binding type. The mobile field in that layout is codeInput. I'll keep the logic exactly as it is and only change the binding type and the view the text goes to. The null-binding guard stays, and so does passing null when the response has no data, which clears the field. I'm not adding a fallback that checks for both binding types, because the dialog should only ever carry one layout.

The dialog class and any other users of the old binding probably need the same update. I still need to check whether the old layout file is still referenced anywhere. A test should show that a response with a UserBean puts its mobile into codeInput, that a response with null data clears the field, and that a null binding writes nothing and still returns Unit.